Saturn's five large moons are drawn in the wrong places on the Saturn moon pages. Each moon is treated as moving uniformly on a fixed circle, so Titan's eccentric orbit, Tethys's swing from its resonance with Mimas and the other periodic effects are all missing. Titan can land more than a Saturn radius from where it really is, which throws off predicted transits, occultations, eclipses and shadow transits. Positions should follow Meeus's chapter 46 theory closely enough that event timings and the pictured layout match published ephemerides.

Right now each moon's longitude is LONGITUDE_AT_EPOCH plus DAILY_MOTION times the days since its EPOCH, and its distance is a constant from RADII. That longitude, minus Saturn's node, goes through the node and inclination of Saturn's equator on the B1950 ecliptic to give the offset vector. So every moon runs on a perfect circle at constant speed. The geometry after that point is sound. What goes in is too crude.

The biggest error is Titan. Its eccentricity of about 0.029 gives an equation of the centre of roughly two times e in radians, a little over three degrees. At twenty Saturn radii that is more than a radius along the orbit, and the distance also swings by about e times 20. Tethys librates with Mimas by about two degrees. Enceladus, Dione and Rhea each have smaller periodic terms and eccentricities. Rhea's epoch longitude in the current table also differs from the 359.244 that belongs with its periodic term. Two of the current radii, Enceladus at 3.948 and Dione at 6.24, should be 3.94118 and 6.24871.

I'll add a static method that takes the JDE and returns, for each moon, a longitude in radians and a radius. It builds the time arguments t1, t2, t3 and t5 and the angles W0 to W4 as Meeus does, adds the main periodic terms to each mean longitude, and passes the result through a small helper that applies the equation of the centre. The helper computes the mean anomaly from the periapsis and uses the series 2e sin M + 1.25e² sin 2M. The radius comes from a(1−e²)/(1+e cos v). With eccentricities no larger than about 0.03, this second-order series is accurate enough, so I won't solve Kepler's equation. I'll leave out the moons' inclinations to Saturn's equator. They move a moon by at most a tenth of a Saturn radius, and keeping every moon in the equatorial plane lets the existing rotation code work unchanged. The class comment should say both of these things.

Each moon needs its own handling. Tethys has no eccentricity term, so it gets its libration terms and the mean radius, and skips the centre helper. Rhea's eccentricity and periapsis come from a forced term plus a free term. I'll combine them as components and take atan2 and hypot. Both stay well defined even if the combined eccentricity passes near zero. Titan's periapsis follows W4, and its mean longitude counts from 2411368 rather than 2411093. The helper takes the mean longitude in degrees but the periapsis in radians, because periapses such as Rhea's come out of atan2 already in radians. I have to keep those units straight.

In the position loop, u becomes the returned longitude minus node, and r becomes the returned radius. The separate epoch, longitude and motion tables go away. RADII stays, but now holds mean semi-axes. The transit, occultation and eclipse logic later in the method probably works from the resulting vector and the depth array, so it should pick up the new radii without edits. I still want to confirm that nothing else reads the old tables.

For tests, I'll compare x and y for each moon against the worked example in Meeus chapter 46 at the JDE of that example, within a small tolerance. Titan is the key check, because it moves most. I'll also check that Titan's radius over one orbit stays between a(1−e) and a(1+e). Finally, I'll take a known Titan shadow transit and confirm its predicted start moves toward the published time.